The PDF report code builds fonts and sets text alignment with bare integer literals, such as font family 0, style 2 and alignment 2. Nobody can tell from reading it what the footer or paragraphs will look like. The values should be expressed as the library's named font and alignment constants, with the rendered output unchanged.

In FooterEventHandler the footer font is built as new Font(0, 9f, 2), and the page text is drawn with ColumnText.showTextAligned(cb, 2, …). A reader has to know the OpenPDF/iText numbering to see that this means a 9-point italic Courier footer that is right-aligned at centerX1. PdfReportGenerator has the same problem in its paragraph fonts and setAlignment calls. It also has a cast of logo to Element inside document.add, which is probably redundant and worth dropping.

I'll swap each literal for the constant with the same value: Font.COURIER and Font.ITALIC for the footer font, and Element.ALIGN_RIGHT for the alignment. That means importing com.lowagie.text.Element here. The output has to stay identical. That matters most for the alignment argument, because mixing up ALIGN_CENTER and ALIGN_RIGHT would shift the footer. A check that the generated PDF is unchanged, with the footer still right-aligned and still in the same font and size, is what counts.